RunnableTask has two problems. In case 0 it reaches into the audio EventDispatcher's listener directly and force-unwraps it. The listener is private, and the call throws a NullPointerException when no listener is attached. In the tray-height case it calls an opaque `s` method on ConstraintSet. Skip-silence changes should reach listeners without crashing, and the tray heights should be set through ConstraintSet's regular height API.

Today case 0 casts the object to AudioRendererEventListener.EventDispatcher and calls `obj.listener!!.onSkipSilenceEnabledChanged`. That depends on a field the dispatcher keeps private, and the comment admits it throws when no listener exists. The dispatcher probably already has its own step that posts the change to the listener on its handler and does nothing without one. So I route through `skipSilenceEnabledChanged(skipSilenceEnabled)` rather than adding a null check around the private field. Delivery then also moves onto the dispatcher's handler thread instead of running inline. I still need to confirm that method exists with that exact signature.

In the tray case, `expandedSet?.s(3, ...)` and `s(7, ...)` use a method whose name gives no meaning. The values are heights, so `constrainHeight` with the same view ids and values is the plain equivalent. The null-safe calls and the `requestLayout` stay as they are. A test should check two things: a dispatcher with no listener does not crash, and the expanded set's heights for ids 3 and 7 equal the computed values.